On the order submit screen, whenever a price result arrives that includes a coupon, the displayed total grows by the coupon amount instead of shrinking. The coupon is being treated like a surcharge. Customers see an inflated total that changes in the wrong direction each time prices refresh. The total should reflect the coupon as a discount. Swapping one coupon for another should leave the total lower by the new coupon's amount, with the old coupon's effect undone.

Right now `run` in `OrderPriceUpdater` updates the running total incrementally rather than recomputing it. For a present, non-empty coupon it calls `deductFromTotal` with the stored coupon amount, stores the parsed new amount with `setCouponAmount`, then calls `addToTotal` with it. This is the same remove/store/apply pattern used for the shipping fee just above. For a fee that is correct. For a discount the signs are backwards: the previous coupon is subtracted and the new one is added, so the total is too high by twice the coupon from the first coupon on.

The fix is to keep the three-step swap and invert the operations. First add the old coupon amount back with `addToTotal`, then store the new amount, then subtract it with `deductFromTotal`. The total text is refreshed the same way afterwards. I'm keeping the incremental style rather than rebuilding the total from parts, because the shipping block and the rest of the view depend on this running total. Recomputing would need knowledge of the base price that this code path doesn't handle. I'll also update the comments so they describe the coupon as a discount.

There are edge cases. On the first coupon, the stored amount is probably zero, so adding it back should be harmless, but I still need to check how the coupon amount is initialised. When the coupon is null, empty, or the result is unsuccessful, nothing changes. A test should cover applying one coupon to a known total, then replacing it with a different coupon. In both steps the total should equal the base minus the current coupon.